The favourite competitions settings screen crashes in a few situations. If the user leaves the screen while the profile is still being fetched, the callback can fire after the fragment is detached or its view is gone. Resuming the screen with no logged-in user also breaks it. When loading the competition list fails, the error handler looks up views that belong to a different screen, so no proper "nothing here" state appears and it may crash instead. The screen should survive these cases and show its own empty or error state.

Right now the fetchInBackground callback on ParseUser.getCurrentUser() does Handler(context!!.mainLooper).post, which throws if the fragment is already detached when the fetch returns. Even with a context, the posted block goes on to touch views, and by the time it runs the view may have been destroyed. I plan to read context into a local and return@GetCallback when it is null. Inside the posted runnable I'll return@post when view is null. Guarding both places is simpler than trying to cancel the Parse fetch.

The onFailure handler for the competitions call looks up no_leagues_standings, ll_loading_standings, rv_all_leagues and tv_leagues. Those ids look like they were copied from a standings screen and probably aren't in this fragment's layout. The cast then fails or the lookup returns null. This fragment already uses ll_no_settings_competitions and ll_loading_settings_competitions in onResume, so on failure I'll show the "no competitions" layout and hide the loading one. I'll also hide swipe_refresh_settings_competitions. I'm not sure that view exists in every layout variant, so I check for null before casting. With the old lookups gone, the ImageView and TextView imports can go too. The context null check and the isCanceled check stay as they are.

onResume refetches the profile whenever first is false. That is wrong when nobody is logged in, because getCurrentUser() returns null and the later fetch would crash. I'll add a getCurrentUser() != null check to that condition. Tests should cover four cases: leaving the screen during a fetch without a crash, a failed network call showing the "no competitions" layout, a layout without the swipe view not crashing, and resuming while logged out doing nothing.